When the SBP payment flow opens the challenge screen, it passes the challenge and the bound SBP token as extras, but the screen ignores them. Its model therefore has no challenge, so checking a typed SMS code, or resending one, does not work for the challenge the user actually faces. The screen should take the challenge it is started with and use it for the code check and the resend. It should keep that challenge when the screen is recreated, and the challenge result should still reach the existing result handling.

Today SbpChallengerActivity inflates its layout, wires the primary and secondary buttons through ChallengerClickListener, and adds a ChallengeFragment on first creation. It never looks at its intent. The caller, which by its naming is SbpStateHandlerLambda 1, puts the challenge under "CHALLENGE_INFO_DATA" and the token under "SBP_TOKEN_DATA". Those extras go nowhere, so the model's challengeData stays empty and verifyGuess and the resend have nothing to send. That is the gap to close.

I'll fill challengeData in the activity's onCreate, right after the listeners are set. I'll read both parcelables through IntentCompat.getParcelableExtra so the call works across API levels, and wrap them as D9.i_2(token, info). The naming of D9.i_2 is unclear, but it is the value the model's readers expect. Two guards matter. I only write when challengeData.value is still null, because the model outlives a recreated activity and its challenge should not be reset from the intent again. I only write when both extras are present, since a half-filled challenge is worse than none. I prefer the activity over the fragment because the fragment is only added when savedInstanceState is null, while the model is reached from the activity on every creation.

Once the challenge travels as D9.i_2, the kind-2 result in ResultLambda can't keep blindly casting p1 to Pair. Its else branch needs to turn a D9.i_2 into a Pair of its a and b, and still take a Pair as before. Otherwise the handoff that feeds ChallengerViewModel, ResendClickListener and ChallengeCallback probably fails with a cast error. I'll check the other readers of challengeData for the same assumption.

In the test class, the resend test builds the model and puts it into the activity's ViewModelStore through a hand-written factory. I'll move that into a helper, screenModel(controller), so a second test can reuse it without copying the factory. The resend test keeps its assertions: no pending event and a started timer.

The new test starts SbpChallengerActivity with an intent carrying an SbpChallengeInfo (an SMS challenge, id "verification-2") and a BoundSbpToken ("sbp-token-2", "member-1"). It installs the model through the helper, runs setup, calls verifyGuess("1234"), and expects SuccessState.INSTANCE from awaitEvent. This pins down that the typed code is checked against the challenge the screen was started with. It probably depends on the mock server answering that verification as accepted, so I'll check what the existing setup queues before relying on it.